This episode comment list no longer builds against the shared paging and list code. That code now uses a different loader interface, different request-response fields, different refresh-callback names and a different name for the insert-after-reply override. The list should compile again and behave as before. It should still page comments in both directions, keep the episode header at the top of the first page, and tell onCheckedChanged how a located refresh ended. If it does not compile, the episode comment screen blocks the whole app build.

Right now EpisodeCommentList implements the one-type-argument PageLoader through fetchPage(type, cursor). It builds RequestResponse with a data field plus loadBeforeKey and loadMoreKey. In the located refresh it uses the refreshP builder with onRefresh { } and onLoad { } blocks and a loadingBefore flag taken from isChecked. It also overrides getInsertAfterReply. Apart from PageLoader, none of those names exist any more in the shared code or in the option object.

Other loaders such as PickListLoader and EpisodeLoader stay on PageLoader with a single-cursor loadPage that returns a pair. That shape cannot carry a LoadType or a separate before key, though, and this list pages in both directions. So the fitting target is PageLoader2. Its loadPage(type, cursor) keeps the signature, RequestResponse gets its list field, the override becomes isInsertAfterReply, the block assigns onSuccess and onFail lambdas, and the flag is now clearBeforeLoad set from checked.

Some spots need care. The comment in the init block says adapterData can be null before the first page, yet the new addItem call drops the safe call while refreshP keeps one. I still need to check the nullability adapterData has now, so that the header is only replaced, not added to a missing list, when the episode changes early. RepliesCommentListModel handles that same case with a safe call on getAdapterData().

The mapping also changes meaning. onCheckedChanged used to get true from the refresh callback and false from the load callback. With the new builder it would get them from success and failure. clearBeforeLoad may not mean the same thing as loadingBefore either. I need to confirm both against the shared code and rewrite the stale comment about load direction to match what the code actually does.

A test should check several things. loadPage passes eid, the option and the cursor through. The response list holds the comments and both keys. An episode change puts the header on the first page. A refresh with checked set reports to onCheckedChanged on each outcome.